SessionManager hard-codes the login request tag as 15 and the wrong-credentials response code as "410". These unexplained literals make the code hard to read and easy to get out of step with the other managers. They should be named, shared values, with no change in behaviour.

At present, SessionManager builds its LoginTask with the bare integer 15. A comment says the callbacks ignore that tag. When the login response's error code equals the string "410", it calls doLogout() before the failure is reported. Both literals carry meaning that only comments or guesswork explain. The same cleanup is underway in UserInfoManager, whose tags 11 and 12 are moving onto shared tags in Constants. So the consistent choice is to put the login tag and the wrong-credentials code there too, rather than adding private static fields in SessionManager.

The new constants have to keep exactly the old values, 15 and "410", so that nothing changes at runtime. I'll keep the comparison as constant.equals(errCode) so a null code still cannot throw. I should also check that 15 doesn't clash with the tags Constants already defines, such as POST_FEEDBACK_TAG and USER_INFO_TAG. The existing comments need updating to refer to the names. A test should show that a response with code "410" still triggers the logout and that other codes do not.